The location permission check in WeatherActivity compares against the bare number 0 and the raw API level 23. That hides the intent: readers have to recall that 0 means "granted" and 23 means Marshmallow. The check should state its meaning plainly. Its behaviour must stay the same, and it should match the other activities that are being cleaned up alongside it.

Right now WeatherActivity asks for the last known location in either of two cases. The first is when SDK_INT is below 23. The second is when checkSelfPermission returns 0 for fine or coarse location. On success it hands the result to LocationCallback2 with code 0. The nearby comment even has to explain that 0 is "treated here as granted", which shows how unclear the literal is. The fix is to replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. That also needs the PackageManager import. I'll keep the string permission names and leave the comment as it is.

The constants have exactly those values, so the condition evaluates the same way: the below-M shortcut still applies and either permission alone is still enough. SpeedoMeterActivity, SensorsActivity, TelescopeActivity and CompHomeS get the same replacement, so the whole codebase reads consistently. Nothing new needs testing. An existing check should confirm that the last-location request still fires when only coarse permission is granted, and does not fire when neither permission is granted on M and above.